In ForgetPasswordBS, the forgot-password subscription still calls processResourceLiveData with the old signature: it passes the fragment as an explicit first argument and expects the resource as the lambda's receiver. It should use the shared helper's current form, like the other login and password screens. The forgot-password flow must keep hiding its loading bar and showing the response message exactly as it does now.

Right now subscribeEventForgotPassword passes `this` as the owner to processResourceLiveData. The callback treats the resource as its receiver, so `status` and `message` resolve on it directly. The loading bar is hidden for every status before the `when` runs. In the branch that shows a toast, the code sits inside `context?.run`, where `this` is the Context. It therefore reaches the response message through the `this@processResourceLiveData` label. The helper's shape appears to be changing elsewhere. Callers no longer pass the owner, and the callback probably now receives the resource as a plain parameter, so this call site no longer fits.

I could rewrite every reference as `it.status` and `it.message`, but wrapping the body in `with(it)` keeps it as it is. That matches what the sibling fragments are doing. The one place that needs care is the labeled receiver in the toast. Once the lambda no longer has that receiver, the label has to point at the `with` scope, not at the helper. Otherwise it fails to compile, or it picks up the Context's meaning of `this`. A test should pin two things: the toast text is the response message, not something tied to the Context, and the loading bar is still hidden for every status.